The blur transformation creates a RenderScript context, a blur script and input/output allocations on every call and never releases them. Images get blurred repeatedly, so these native resources pile up and leak memory. Each call should free what it creates before returning the blurred bitmap.

Right now the transform scales the source bitmap, copies it into mOutBitmap, and builds a fresh RenderScript context, a ScriptIntrinsicBlur and two Allocations (tmpIn from mInBitmap, tmpOut from the output). It runs forEach, copies tmpOut into mOutBitmap and returns. The existing comment even says the context and allocations are never destroyed. Since this runs for every transformed image, native memory builds up. Once copyTo has filled mOutBitmap, nothing still needs those objects, so I can destroy tmpIn, tmpOut, the intrinsic and finally rs. The context goes last because the others belong to it. I'll also update the comment to say they are destroyed before returning.

Caching one RenderScript context across calls would avoid re-creating it each time. But that means thread safety and lifetime questions for a transformation that can run concurrently, so releasing everything per call is the simpler, contained fix. If forEach or copyTo throws, cleanup is skipped. A try/finally would cover that, and it is worth considering. The returned bitmap must still hold blurred pixels after the destroy calls, which a test should check.